Nothing checks what the home page looks like after the main pager drops it. When a user picks a category tab on home, moves to the About page far enough that the pager lets the home fragment go, and then returns, home should come back on the category they left, and switching categories should still show the right pictures. This path breaks easily with nested pagers and saved state, and a regression here would go unnoticed. I want a test that walks this path and pins down both the restored tab and the working grid.

The existing home tests only switch category tabs inside one live home fragment through showGrid, so they never see home being recreated. To cover that, the test has to move the main pager itself. Clicking a tab's view in Robolectric only starts a smooth scroll, and that scroll does not move forward without frames. So I want a small helper, showMainPage, that clicks the tab and then runs a bounded loop: idle a little, call computeScroll on main.viewPager, and repeat, roughly as a device would over several frames. I prefer this to setting the pager's current item directly because it goes through the same tab path a user takes.

The test selects category 4, goes to main.aboutTab, and asserts with assertFalse that the old home fragment is no longer added. That check matters: without it, the test could pass simply because the fragment was never dropped, and it would prove nothing. Then it goes back with main.homeTab and looks up the current fragment through findFragmentById on R.id.mainPager rather than reusing the old reference. It checks that the tabs' selected position is 4, then selects tab 2 and reads the grid. The nested ViewPager2 keeps its pages in an inner RecyclerView that is its first child, so I find page 2 through that child's layout manager and compare its sorted image paths with the jing set the first test already expects for category 2.

This also needs imports for assertFalse, View and ViewPager2. I expect the production code to handle this already, so I am not changing anything outside the test class. If the test fails, that points to a real restore bug in the home page, not a problem with the test. The number of loop rounds and idle times are a guess at "enough", and may need adjusting if the scroll turns out to be longer.